Several local names in the user info screen are confusing, and a few mislead. The view that shows the status is named as if it held the comment, and the other way round. A list of dialog option strings is named as if it were an adapter. A parameter has a cryptic abbreviation, and a local variable only copies another one. Sibling classes have similar clutter: single-use temporaries, a misnamed millisecond constant, and bare numeric date-format arguments. I want these names to say what they hold, with behaviour exactly unchanged, so the code is easier to read and review.

In the user info fragment, `updateStatusInfo` looks up `R.id.eio_info_status` into a variable called `cView` and `R.id.eio_info_comment` into one called `sView`. It then sets the status text and colour on `cView` and the comment, or the placeholder `info_no_comment_text`, on `sView`. The behaviour is correct, but the letters suggest the opposite pairing. Anyone editing this method could easily put the comment on the status view. I'll rename them `statusView` and `commentView`, matching the ids they come from. That is the part of this tidy-up that matters most.

The other renames in this file are smaller. `onItemLongClick` builds an `ArrayList<String>` from `contact_detail_actions` and, for email values, inserts "Send Email" at index 1. It calls that list `alertAdapter`, but it is not an adapter. It is only copied into `alertItems` for the dialog, so `alertOptions` fits better. The index-1 insertion and its comment about lining up with case 1 in `mContactDetailPopupHandler` stay as they are. `setUpAvailableNumbers` takes `cda`, which tells the reader nothing, so it becomes `details`. The loop body and the phone-number rules stay the same.

The image fallback branch copies `imgView` into `imgVwe` only so the anonymous `Runnable` can capture it. I'd rather capture `imgView` directly. That only compiles if `imgView` is final or effectively final and the project's Java level allows capturing effectively-final locals. I still need to check its declaration and the build settings before dropping the copy. If `imgView` is reassigned anywhere in the method, I'll keep a final local, just with a clearer name. The posted runnable still runs on the main looper and still sets `user_pic_default`.

The same kind of clutter exists in neighbouring classes, and fixing it together keeps the cleanup consistent. `ContactDetailAdapter` assigns the camel-case splitting `replaceAll` to `clean` only to return it. `UpdateStatusFragment` stores `c.getTime()` in `curDate` just to pass it to `modifyReturnDateTime`, in two places. It also names 86400000 `SECONDS` when it is milliseconds per day, so it becomes `MILLIS_PER_DAY`. `StatusViewAdapater` puts `getFilteredResults` into a temporary before assigning `nFResults.values`. It also passes the literal `3` to `getDateTimeInstance`, explained only by a comment. Using `DateFormat.SHORT` makes that comment unnecessary. `PolygonUtils.insidePolygon` returns `firstVerticeInsidePolygon`, which is set to false and never changed, so returning `false` directly states what the code already does. I'm keeping that method's behaviour exactly as it is here; reviewing its logic belongs in a separate change.

I'm choosing plain renames and inlining over anything larger, such as extracting helpers or restructuring `updateStatusInfo`. This work should be reviewable at a glance and carry no risk to behaviour. Each edit is local, and none changes a public signature. Every usage of a renamed local needs updating together: two uses of `statusView` and one of `commentView` in the visible branch, and three for `alertOptions`. I also want to check that the `MILLIS_PER_DAY` field isn't reflected on or referenced elsewhere under its old name. It is private, so that is unlikely.

No test should need to change, since behaviour is the same. The useful checks are that the build compiles, which confirms the capture of `imgView`, and that the status screen still shows the status text in `eio_info_status` with the parsed colour on it and the portrait frame. The comment, or the no-comment placeholder, should still appear in `eio_info_comment`. A long press on an email detail should still offer "Send Email" second, after copy. Date strings in the status list should still render in the short date and time style, matching the old output.